The popup drawing and layout code stores the text size in a variable called tenthPanel. The name is wrong: in the delete popup the value is a quarter of the panel height during drawing, and width/25 during layout. In the download popup it is a sixth of the height. Readers take it for a tenth of something. Rename it so it says what it holds, with no change in behaviour.

In DeletePopup the drawing code sets tenthPanel to getHeight()/4 and passes it to setTextSize. The comment just above already says the text size is a quarter of the panel height. In the layout code tenthPanel is w/25, which is the text size used to measure DELETE_PANEL_TEXT, and the panel height h is tenthPanel*4. Nothing in any of these is a tenth, so the name misleads anyone reading the sizing arithmetic. DownloadPopupIA has the same pattern with getHeight()/6 and h = tenthPanel*6. I'll rename it to textSize in both places so the two popups stay consistent.

I'm keeping this a pure rename. I won't change the divisors, which keeps the int type in the draw path and float in the layout path. It won't touch the 1.3f width factor or the heightForButton logic either. The values passed to setTextSize and the computed w and h stay identical, so drawing and measurement don't change. Each variable is a local in its own method, so no other code depends on the name. A rename doesn't need a new test. If the popups already have layout tests, they should pass unchanged with the same panel dimensions.